The preferences manager has no way to declare a preference key whose value reads back as a list. Callers that use SpMeta.ofList for list keys and CollectionKey.create for set keys, including Java code, cannot build the keys they need. Both entry points should exist and produce working keys.

Today the manager has one nested object whose ofCollection builds a set key through PrefKey.ofSet, marked @JvmStatic. There is no list counterpart at the manager level, although PrefKey.listOf probably already builds one. I will add two small objects with @JvmStatic factories so Java can call them without a companion or INSTANCE hop. SpMeta.ofList delegates to PrefKey.listOf and reads back an ArrayList of the element type. CollectionKey.create delegates to PrefKey.ofSet and reads back a HashSet. I keep them thin and do not change PrefKey, so key construction stays in one place.

CollectionKey.create duplicates ofCollection, so both must give equivalent keys for the same group, name and element type. Callers such as BagStickManager are moving from SharedPreferencesManager.INSTANCE to instance, and that accessor still needs checking. A test should round-trip a list through an ofList key and a set through a create key, and show that create and ofCollection keys read the same stored value.